Several tweak keys have no register function behind them: the flags for Solebe locks, bulk scanner Bluetooth wake, work order repairs, operator camera permission, partner name in receipt, detailed vehicle info, the one-code dissociation toggle, ID tool motor association, tax autosubmit, quality control flow, bulk wake max retries, notification center filters and cell tool, plus a string setting after required nest proximity. Nothing in the config backs them. Each should still resolve to a defined, harmless value: boolean ones read false, the string one reads nothing, and applying any of them leaves the config exactly as it was.

Each tweak in this file comes from a register function that fills a TweakBuilder. It sets a key, a configValue getter that reads the value from a Config, and an applyTweak setter that returns an updated Config. The doc comment above the next block says the same. Then registerTweaks lists the boolean ones, ending with booleanTweak(::registerEnableRepairFlowV2). The keys I need have no such function. Any code that refers to them has nothing defined to read or write.

None of these keys has a field in the config, so I can't write a real getter or setter. I also don't want to add config fields just to give them somewhere to live. That would change the config's shape for values nothing uses yet. So I'll make each one inert on purpose. For the boolean ones, configValue returns config.getFalseFlag() and applyTweak hands off to passThroughConfig(config, value). Both helpers are already in use here for this pattern, so the new entries behave like the existing inert ones and need no new machinery. Each function gets a one-line doc comment saying it is inert, so nobody later mistakes it for a live flag.

The string setting after required nest proximity is the odd one. getFalseFlag gives a Boolean, and passThroughConfig is tied to the boolean builder as far as I can tell, so neither fits a TweakBuilder<String>. For that one, configValue returns null and applyTweak ignores the value and returns the config unchanged. Reading "none" is the string version of reading false.

The dissociateOneCodeToggle key needs care. There is already a real one-code dissociation flag owned by registerDissociateOneCode. The new toggle must not read or write that flag, or setting the toggle would quietly flip real behaviour. It gets its own key and the same inert getter and setter as the others. Its doc comment names registerDissociateOneCode, so the difference is clear to the next reader.

I'll put the new functions just after registerTweaks and before the documented block. Whether they also need a booleanTweak(...) entry inside registerTweaks, or a string-tweak entry for the nest proximity one, still needs a look. Adding an entry puts the key in whatever list registerTweaks builds. Leaving it out means the function exists but is only reached by code that names it directly. I'll check how the keys are looked up before deciding, and check that none of the new key strings clashes with an existing key.

A test should pin down, for each new function, that the builder's key is exactly the expected string. It should check that configValue on a default config gives false for the boolean ones and null for the string one. It should also check that applyTweak with true, or with any string, returns a config equal to the input. One more case matters: applying dissociateOneCodeToggle must leave the value read by registerDissociateOneCode unchanged, whatever that flag held before.